EcoreUtil.copy of a ResourceAllocationSectionType comes back without its items: a section holding one RASD item copies to a section with an empty item list. Copies should keep their contents, so that a copied envelope is EcoreUtil.equals to the original.

EMF's copier probably writes each feature through the target object's eSetting. ResourceAllocationSectionTypeImpl keeps its item list, and the features after it, in its own fields. It does not override eSetting, so it uses the inherited lookup. I think that lookup hands the copier a setting that never reaches those fields, so the copied items end up somewhere the getters don't read. The field lists, such as the EObjectContainmentEList for items and probably the BasicFeatureMap, already implement EStructuralFeature.Setting. So for any feature ID at or above RESOURCE_ALLOCATION_SECTION_TYPE__ITEM, I can return the list itself from eGet(eFeature, true, true). Features below that ID belong to the section supertype, and super.eSetting should still handle them.

I'm choosing this over rewriting eSet for each feature because it keeps the fix small. I still need to check that every feature from ITEM upward really is such a list, or the cast fails. RASDTypeImpl and CimAnySimpleTypeImpl have the same problem and need their own fixes. The tests should check that copying a section with one item gives one item, and that a whole loaded envelope equals its copy.